The account-logout screen, like several neighbouring activities, tints its status bar and its loading dialog through helpers with unreadable one- and two-letter names (`a.b`, `j_2.b`). Nobody reading the screen can tell what those calls do. The screen should read plainly as "set the status bar colour" and "look up a colour resource", with the same colours, the same alpha and the same dialog behaviour as today.

In `initView`, the activity calls `a.b(this, j_2.b(R.color.purple_500), 60)`. From context, that colours the status bar purple with an alpha of 60. When the loading dialog is first created, it gets the same colour through `j_2.b`. Both helpers are called only through these unclear names, and the same pattern repeats across the feedback, follow, forgot-password and join-consult screens. I am renaming them all in one sweep so the screens stay consistent. I plan to import `StatusBarUtil.setColor` from the jaeger library and a named `ViewUtils.getColor` in `app.util`, and drop the `b.g.a.a` and `app.util.j_2` imports. Leaving the old names in place with comments would keep the confusion at every call site.

The arguments stay exactly as they are: the `purple_500` resource, the alpha of 60, and the dialog's create-once-then-reuse logic. I am not renaming the dialog's own `b`, `c` or `d_4` members here; they probably need their own look later. I still need to confirm that `ViewUtils.getColor` resolves the resource the same way `j_2.b` did, and that `StatusBarUtil.setColor` treats its third argument the same way as the old call. A manual check should confirm that the status bar colour and the dialog tint look unchanged on this screen.